The notification subtypes nested under SocketEvent.Notification repeat the word "Notification" in their names, as in SocketEvent.Notification.CreditsNotification. The nested types should drop that redundant suffix so references read cleanly. The in-app views, mappers and credits listeners should keep working exactly as before.

Today CreditsNotificationView takes a SocketEvent.Notification.CreditsNotification and passes that same type as the generic argument to BaseInAppNotification. The view's own behaviour does not change. Only the event type it names changes, because the nested classes are renamed, for example CreditsNotification to Credits, LikeNotification to Like, and PartnerOnlineNotification to PartnerIsOnline. The outer Notification scope already says what kind of event these are, so the suffix adds nothing. A typealias would leave two names around, so I rename outright. Kotlin will not compile any reference left on the old name, which means every use has to move in the same change.

Besides the views, I also update the `is` branches in AnalyticInfoFactory, the credits checks in PayPalDialogFragment, PurchaseViewModel and MeViewModel, and the credits mapper. The mapper's payload type becomes CreditsActivity, probably so it does not share the name Credits with the event. Since this is a pure rename, a build plus the existing tests on mapping and analytic-info type strings should be enough to confirm it.